On the auction (lepai) detail screen, the banner, store and detail sections stack up or duplicate after a bid is placed. The detail data reloads after each bid, and each section should show only the freshly loaded content, not earlier copies piled beneath it.

The method that builds the page opens one FragmentTransaction and calls add for a WearsBannerFragment into fl_banner, a WearsStoreFragment into fl_store and a WearsDetailFragment into fl_detail, then commits. getDetail runs again after every bid, so each reload adds another fragment on top of the ones already in those containers. The old fragments stay attached, which causes overlapping views and extra fragment instances that keep growing.

The fix I want is to switch each call to replace on the same container id. That removes whatever fragment is in the container before the new one is added. The three sections still commit together in one transaction. I could instead look up the existing fragments by tag and update their data, but these fragments are built through getInstance with arguments, so replacing them is simpler and keeps the current construction. I'll also update the comment to explain that reloads replace. A test should place several bids, or call getDetail repeatedly, and check that each container holds exactly one fragment showing the latest data.